The interface that payment method views, the presenter's order flows and the host view use to send results back is named `PaymentView2`. It sits right next to the real `PaymentView` MVP interface, and one file even imports it under the alias `CheckoutRepository`. So its name says nothing about its role, suggests it is a second version of the view, and is sometimes disguised as something else entirely. I want it renamed everywhere to a name that plainly says it listens for payment responses. Behaviour must not change.

Today every payment path reports back through `PaymentView2`. `PaymentMethodView.pay` takes one as `responseListener`. The concrete method views keep it as a field (as `lateinit` or nullable), call `setLoading(true)` on it and send their results to it: `PayOnDeliveryView`, `ZipPayView`, `LaybuyPaymentView`, `AfterPayPaymentView`, `KlarnaPaymentView2` and `CreditCardPaymentView`. In the presenter, the gift voucher, store credit and no-payment chains pass it through every step, from `gotoNoPaymentFlow`, `gotoStoreCreditFlow` and `verifyGiftCertPayment` down to `commitBasketOrder`, `patchGiftCerts` and `completeNoPaymentOrder`. `PaymentFragment` implements both `PaymentView` and `PaymentView2`. That pairing is where the confusion shows up most: a reader reasonably expects `PaymentView2` to be a newer `PaymentView`. In fact it is a callback contract with methods such as `dismiss` and `showEmptyState`.

The problem is only naming, but it is real. The `PaymentHostView` file imports `PaymentView2 as CheckoutRepository` and declares `submitPayment(listener: CheckoutRepository)`. That makes a UI callback look like a data-layer repository. Anyone tracing a payment from `submitPayment` through `pay` into the presenter has to learn that two names mean one interface.

I'll rename the interface itself to `PaymentResponseListener`. It stays in package `app.payment3`, and its file moves to match the new name. I'll update every use directly rather than adding a typealias from the old name. A typealias would keep two names alive, and the point is to end up with one. For the same reason I'll drop the `CheckoutRepository` alias in `PaymentHostView` and import the interface under its real name. The parameter names (`responseListener`, `listener`) already describe the role, so they can stay as they are. The members of the interface do not change.

Many files have to change together, because a missed import breaks the build. That covers the interface file, `PaymentMethodView`, each method view, `PaymentHostView`, `PaymentFragment`, and every signature in this presenter that takes a listener. In the presenter that means `patchGiftCertsOrder`, the two order-completion helpers that take `paymentInstrument` or `paymentInstrumentNumber`, `fetchBasketForNoPayment`, `fetchBasketForStoreCredit`, `commitStoreCreditOrder`, `fetchBasketForVouchers`, `addVouchersToBasket`, `completeStoreCreditOrder` and the public entry points. The import of `PaymentView` in the presenter stays, since `BaseFragment<PaymentView>` still uses it. Other implementers or callers may exist elsewhere, such as test fakes, other method views or Java callers. I still need a project-wide search for `PaymentView2` to catch them, including in comments and docs.

There are a few edge cases. `KlarnaPaymentView2` keeps its own name. It is a different type, and renaming it is out of scope, though a careless find-and-replace on "PaymentView2" would corrupt it. So the search has to match the exact identifier, not a substring. The default argument `firstInChain: Boolean = false` on `addVouchersToBasket` has to survive the signature edit unchanged. Nothing here changes control flow, threading or disposal: the `addDisposable` calls and the `render` of the refreshing state are untouched.

For verification, a successful compile is the main check, since this is a type rename. Beyond that, existing tests that drive `pay` on a method view, or the presenter's no-payment and store-credit flows with a fake listener, should be updated to the new type. They should still assert the same callbacks, for example `setLoading(true)` at the start of `pay` and the dismiss or show-order calls at the end. A quick test that `PaymentFragment` can be passed where the listener is expected would pin down that it still fulfils the contract.